Each time the communication device status page initializes or is closed, it leaves its connection and unit handlers registered on the Bluetooth port and the serial converter. These stale listeners pile up and keep firing against dead pages. Opening and closing the page should leave the port's and the converter's listener counts where they were.

Right now the page's init registers four anonymous EventHandlers: Connected and Disconnected on the serial port, and UnitFound and UnitLost on the OldSerialConverter. No reference to them is kept, so nothing can ever unregister them. Every re-init and every new instance of the page adds another set. After destroy, the handlers still hold the activity and touch its views through runOnUiThread. I'll keep the four handlers in fields. A shared release step runs at the start of init and again in onDestroy. It removes the handlers from the port and from the converter it gets through oldSerialConnector.getTool().

The port needs remove methods to match its add methods. BluetoothModule gets removeListenerToConnected and removeListenerToDisconnected, and the ICommunicationDriver interface probably needs them too, which I still have to check. Release must do nothing when serialPort is still null, because the early-return path in init never sets anything up. Removing a handler that was never added should be harmless if remove on those lists ignores missing entries; that needs a look. In the test, I record the sizes of port.Connected and UnitFound, build the activity, set it up and destroy it, then assert that both sizes match what they were before.